HomeViewModel, the shared state behind the home screen, declares its base class, its live fields and its updates through short, unclear names (x, p, j) rather than the lifecycle ViewModel and MutableLiveData API the rest of the UI expects. That makes it hard to read and hard to use from the fragments and adapter working with it. It should read as an ordinary lifecycle view model, offer getters for the selected device, title, message and dialog-visibility state, and keep its behaviour: reset's ordering and a fresh dialog event on every show or hide.

Today the class extends x and holds five fields of type p: connected, which starts as false, plus selectedDevice, titleRes, messageRes and dialogVisible. Every update goes through j. Where the fragment uses these fields, it calls observe on them and also calls j, and elsewhere in the UI i appears as a separate update method. So j is probably the synchronous set and i the posted variant. reset clears selectedDevice before setting connected to false. Its comment relies on that order: observers must never see a stale device after the link is marked down.

I will make the class extend ViewModel and declare the fields as MutableLiveData, keeping their initial values. Every j becomes setValue, not postValue. postValue delivers later on the main thread and can merge quick successive writes. That would break reset's ordering and could drop one of two back-to-back dialog events. The price is that these methods must run on the main thread, so any caller off that thread needs a look. The fields stay public final because the controls fragment and the device adapter reach them directly. I will also add getters for selectedDevice, messageRes, titleRes and dialogVisible for callers that prefer accessors. connected gets no getter, since callers read the field.

The same renaming has to reach DiscoveryViewModel, ControlsFragment and DeviceAdapter. In DeviceAdapter, the cast to ControlsFragment must use sharedViewModel, not homeViewModel. Tests should pin down three things. First, connected starts as false. Second, reset gives an observer a null selectedDevice before connected turns false. Third, two showConnectDialog calls produce two distinct SingleEvent instances, each carrying true, and hideConnectDialog's event carries false.